The view binding classes look up `tv_text` through `R.ViewIds.tv_text`, which is not where Android resource IDs live. The `bind` methods need to reference the ID the standard way, so these bindings resolve `tv_text` and the classes build.

Each `bind(View rootView)` looks up `tv_text` with `ViewBindings.findChildViewById`. If the lookup returns null, it asks the resources for the ID's name with `getResourceName` and throws a NullPointerException carrying "Missing required view with ID: ". Only after that does it cast the root to LinearLayout. Both the lookup and the error path read the ID from `R.ViewIds.tv_text`. Android generates view IDs under `R.id`, so this reference is probably the cause of the failure. I want to point both uses at `R.id.tv_text` and leave the null check, message and cast order alone. I considered a `ViewIds` alias, but that would spread a nonstandard name instead of removing it.

The same pattern appears in many sibling binding classes, for example ForumTextActivityOneBinding and the Evvezo activity bindings. One of them already casts the lookup result to TextView, and that cast can stay. All of these need the same edit, and I still need to search the project for any remaining `R.ViewIds`. A test should check two things. First, binding a layout that contains `tv_text` returns that TextView. Second, binding a layout without it throws a NullPointerException whose message names the resource.